The address management screen sends a fixed, hard-coded random value with every request, and the signature is built from that same fixed value, so every session sends identical values for both. A fresh random value is wanted each time the screen opens. The address list, delete and modify requests must all send the same random value that the signature was built from, or the server will reject them. The search screen has a similar fixed random value and should get the same treatment, so both screens generate their values the same way.

Right now the activity holds an instance field `random` set to "20170322015122". In onCreate the static `sign` is computed from the user id and that field. The three requests do not read the field at all: the list call (0114), delete (0116) and modify (0118) each pass their own copy of "20170322015122". A comment in onCreate even warns that the field and those literals must change together. So the value is duplicated in four places. Replacing only the field would make the signature disagree with what the requests send.

I want one value, generated once per screen launch and used everywhere. I'll assign `random` in onCreate, just before `sign` is computed, using the project's existing helper RandomActivity.createRandom(false, 32). Then each request reads the field instead of a literal. The order matters: `random` must be set before RSAUtils.getSign runs, or the signature would be built from null. I'll also rewrite the onCreate comment, since the rule about keeping literals in sync no longer applies.

The field becomes static like `sign`. deleteAddress and ModifyAddress sit inside a nested class, probably a static adapter, and they already reach the static `sign`. They need `random` the same way, and keeping the pair together avoids an instance field they might not be able to see. One consequence is that a newer instance of the activity overwrites both values together. Since `random` and `sign` are always assigned side by side in onCreate, they should stay in step. The page-1, 10-row limit on the list request is a separate issue and I'm leaving it alone.

The search screen gets the same treatment. Its field initializer currently holds a longer fixed literal, and it will call the same helper. A test should confirm that the random sent with 0114, 0116 and 0118 in one session matches the one passed to getSign, and that it is no longer the old constant. It should also check that the value differs between two launches of the screen. Whether createRandom(false, 32) returns a format the server accepts still needs a look against the backend's expectations, since the old values were digit-only timestamps.